The single-product checkout mishandles three situations, and the tests do not cover them. When the shop has no bank accounts, choosing transfer and confirming probably crashes instead of telling the buyer. Dropship with the sender's phone left empty still places the order, just without the dropship details. When the server refuses the order, the buyer stays on the screen with no message. The buyer should get a clear warning in each case, keep the screen, and never see an order placed without dropship details they meant to include.

When the order is confirmed, the code adds the rekening only if radio_saldo or radio_transfer is checked. For transfer it calls listRekenings.get(...) straight away. If the shop reply has no "rekening", listRekenings is probably still null, so this throws. The dropship step adds data_dropshop only when checkDataDropship() returns true. The comment there says a false result does not clear lanjut, so with the switch on and the phone empty the order still goes out without the dropship data. For code 4, the comment says a reply that is not "ok" leaves the user on this screen with no message.

In the activity I am adding a separate branch for transfer when listRekenings is null. It shows the warning "Pembayaran dengan transfer tidak tersedia" and clears lanjut. I want it inside the existing payment chain rather than hiding the transfer option, because the account list arrives asynchronously. For dropship, I clear lanjut when checkDataDropship() fails while switch_dropship is checked. checkDataDropship already marks the empty field. A failed order reply, meaning one without the second "data" entry, should now produce a warning. I am also adding the missing returns after finish() in the "not found" and "no stock" paths, since the code would otherwise keep running. The cart checkout gets matching treatment.

This test file has to pin those outcomes down. For transfer without accounts, the test removes "rekening" from server.toko(), selects transfer and clicks confirm, then checks the toast text. It then switches to saldo and sets the user's saldo to 0 so the server rejects the order. It waits for the toast "Pesanan gagal dibuat, silahkan ulangi kembali" and asserts the activity is not finishing. This covers both the client-side refusal and the server-side refusal in one flow.

In the existing dropship-with-voucher test, I click confirm after filling only the sender name. The test checks that no_hp_dropship carries the error "Masukkan nomor telepon pengirim". It also checks that no dialog from ShadowDialog is showing, which means no progress dialog and therefore no request in flight. Then the test goes on as before. The new assertions need the Dialog, EditText and ShadowDialog imports.